Once the first-start intro is required, the StartApp screenshot test can't reach the everyday main screen. MainActivity sends a fresh install to the intro and finishes, so the test ends up on the wrong screen. The test should still picture a later, ordinary start, as users see it daily.

The test's comment says the first start shows the one-time guides. To reach an ordinary start, it builds MainActivity through setup, pause, stop and destroy, then builds a second one. With the intro gate in onCreate, a missing introComplete in the "appUsing" preferences makes MainActivity start IntroActivity and finish before it sets a layout. So the throwaway first run no longer shows the guides, and the second run would also be redirected. I could set introComplete directly, as FirstRunTest's openMain does. But I'd rather walk the real path: create a MainActivity, take the intent it started, build IntroActivity from that intent and call onDonePressed(null).

That stores the flag the way a user's Done press does. It keeps the earlier guide-consuming start before the pictured one, and it keeps "intro, then guides" honest in the comment. Done probably also launches a lesson, which this test ignores. FirstRunTest covers the intro flow itself.